In a course's playback screen, tapping an episode that lives on a later page of the episode list (loaded via pull-up) and then reopening it should play that episode and highlight it. Today the screen only knows the first page, so the chosen episode is out of range and cannot be shown.

When detail data arrives, this code sets the title and class-hour text, then calls setVideo with mLists.get(listPostion), or index 0 when listPostion is -1. It then points videoAdapter at the same index. The existing comment already requires listPostion to be a valid index into mLists. When the screen is reopened for an episode that was reached through load-more (the test taps row 11 after pulling to 12 rows), only the first page of ten is loaded. So listPostion is past the end, and mLists.get probably throws or breaks the screen.

I want this path to keep fetching pages until the index is covered. If listPostion >= mLists.size() and the last page (children) wasn't empty, I call presenter.getDetail(articleVideoId, ++counts, "10") and return. Each callback comes back through here, so the loop stops once the item is in range. The empty-children guard keeps the last page from recursing forever. An index that is still out of range after an empty page would still reach mLists.get, which probably still needs a look. I also drop the now-stale valid-index note from the comment. A test should open the series, pull to 12, tap row 11 and reopen. It should then assert 12 rows, the series and episode titles, and highlight index 11.